Local variable names across the Leelen integration code are inconsistent and unclear. They include leading underscores, capitalized locals, and vague names such as `r` and `pf2`. In the person-authorization MQ handler this makes the receive logic harder to read. I'd like them renamed to descriptive lowerCamelCase names with no change in behaviour, so the code is easier to maintain.

In `PersonAuthorizationMQHandle.receive`, the return flag is called `r` and the converted payload is called `pf2`. Neither name says what it holds. The flag records whether this handler claimed the command, which is when the code matches `PersonAuthorization.getCommand()` case-insensitively. So I'll call it `handled`. The bean is a `PersonAuthorizationLeeLen` that gets the request id and region before it is serialized into fqueue, so `personAuth` fits. The method stays the same in every other respect. It returns false for other codes, and it writes the same UTF-8 JSON bytes to the queue.

The same cleanup goes through the other Leelen classes: `AppSecret`/`dataJSon` in the HTTP signer, `_imgPath`, `_deviceNo`, and the underscored envelope fields in the RabbitMQ consumer. In that consumer I'll keep the "_exchange"-style keys in the debug dictionary so the log output doesn't change. These are local renames apart from `XHGDUnit.CATEGORY.door.getDate()` becoming `getValue()`, so only callers of that method have to change. Existing tests should pass unchanged, and a handler test only needs to confirm that a matching command returns true and enqueues one entry.